In the PDF creator, the local variable for the "generated on … using Pracomierz app" paragraph is named generatedDiagram. That name suggests a chart, not a line of text. It should be renamed to match what it holds, so that readers of the header-building code aren't misled. Output must stay exactly the same.

In the header-building method of PdfCreatorService, a Paragraph is built from a String.format of three parts: the "generated" label, pdfData.getGeneratedDate(), and the "using Pracomierz app" label. It is stored in a local called generatedDiagram and added to the document after the image and the period heading. Nothing about it is a diagram, so the name misleads anyone scanning the order of additions. The comment about the period heading going in before the "generated" line already calls it a line. I'll rename the variable to generatedLine to match that wording and the other naming clean-ups in this batch.

This is a purely local rename. The declaration and its single use in document.add change, and the add order stays image, period, then the generated paragraph. There is no public surface, so no callers need updating. A test, if any, would only confirm that the rendered PDF header text and element order are unchanged.